Request setup code currently turns on the connection retriever for each request through a setter call, `setConnectionRetriverEnabled(true)`. Callers now want to write it as a plain property assignment, `connectionRetriverEnabled = true`, at every call site. That form reads more like the surrounding request-builder DSL, such as `skipCache = ...`. Retry behaviour for profile, feed and pinned-playlist requests must stay the same.

Right now, in `requestProfile` and `requestFeed`, the request builder first sets up `cacheControlEmulator`. Profile always sets `skipCache = true`, and feed decides from `isNeedAddCacheControlHeader(rawUrl)`. Both then call `setConnectionRetriverEnabled(true)`, which is imported from the connectionretriver plugin package. The same setter call appears in `fetchFeed`, `fetchFeedRetry`, `TvTabsSuccessResponse` and `TvTabsLoader`'s pinned-playlists request. Each site holds exactly one such call, and they all pass `true`.

I'm switching every site to the property form and importing `connectionRetriverEnabled` instead. The setter import would no longer resolve if that symbol goes away, so I'm not keeping both forms around. The cache-emulator lines stay as they are. The configuration file gains a `HttpRequestBuilder.cacheControlEmulator` extension, and it probably still needs a check that this is the one these files resolve to. I also need to confirm that the property writes the same request attribute the setter wrote, so the retriever plugin still sees it as enabled. A test should build a request with `connectionRetriverEnabled = true` and assert that the plugin treats it as enabled, just as it did with the setter.